The test base's host-side decoder is slow at turning raw YUV frames into JPEG covers. It sets every pixel on a BufferedImage one call at a time. The new video-card-with-music export test writes a cover after the video and already needs several waits to finish. Frame conversion should give the same image, just faster, so exports finish inside the waits.

In AppTestBase, the code reads width*height*3/2 bytes of semi-planar YUV. It walks every pixel, computes RGB from the luma and the shared chroma pair, and calls picture.setRGB(x, y, …) on a TYPE_INT_RGB BufferedImage. The image then goes through ImageIO to a JPEG. Per-pixel setRGB runs a colour-model conversion and bounds checks on each call, which is costly on a full frame. The new export test probably pays that cost for the cover, on top of the ffmpeg merge.

I'll keep the same YUV-to-RGB arithmetic but write the packed ints into a plain int array indexed y*width+x. After the loop, I'll build the image and push the array in with one bulk setRGB(0, 0, width, height, pixels, 0, width) call. The scansize is width, which matches that row-major layout. Rewriting the maths or reaching into the raster's DataBuffer would also work, but the bulk call keeps the change small and the type the same. The end-of-stream return, the partial-read copy and the JPEG step stay as they are. The new export test should pin down that a .jpg cover is saved beside the video.